The route composables file has become a catch-all for helpers that have nothing to do with routes. It holds color-space conversion, suppressed-error attachment, a watchdog timeout queue, Bundle value checks, work-chain cancellation, text alpha and gesture wrappers, which makes the route code hard to read and maintain. These helpers should no longer live there. Separately, the place reference fields for the stop label and the "my location" flag are being renamed to `title` and `isMyLocation`, and this file must follow that rename. Route sharing links and stop lookup must behave exactly as they do today.

The file mixes real route logic with a long tail of unrelated helpers. `ensureSrgbColor` and `blendAndEnsureColor` remap packed color-space ids. `attachSuppressedErrors` adds an `fq0` to a throwable's suppressed list. `awaitTimeout` and `scheduleTimeout` run a heap-backed watchdog queue with a daemon thread. `isSafeValue`, together with the `parcelableTypes` array, decides whether a value can go in a Bundle. `pruneWorkChain` cancels a work id and its unfinished dependents. `setTextAlpha` clamps and scales alpha, and `withGestureHandler` wraps a modifier. Two `y51` feature constants for platform authenticator availability also sit here. None of these touch routes, stops or share links, so I want them out of this class.

The same cleanup is happening in sibling classes: an `addToList` helper, a shared-flow launcher, a max-heap pop, unused icon caches and several dispatch cases are going elsewhere. I treat this file the same way. Before deleting each helper I still need to confirm, project-wide, that nothing calls it. If something does, that caller needs the helper moved somewhere more fitting rather than simply dropped. `scheduleTimeout` and `awaitTimeout` go together, because one fills the slot-1 heap root that the other reads. The fact that `isSafeValue` recurses through `pp4` values doesn't change anything, since the whole function goes. Moving the helpers one by one into new homes would also work, but where no caller remains that is just churn. After the removals, imports such as `Serializable`, `Parcelable`, `SparseArray`, `Binder`, `Size`, `SizeF`, `Build`, `Method`, `Arrays`, `TimeUnit` and `TextPaint` may be unused and should be checked.

The second part is the field rename on `PlaceRef`. Two places read the old names. The first is the loop that walks the stop iterator and stops at the first non-null ref flagged as the current location, counting `currentIndex` along the way. The second is the share-link builder, which takes `fromStop.name` and `toStop.name`, trims them with `nt4.s0`, and drops the name when the stop is the current location or the trimmed text is empty. Both places have to read `isMyLocation` and `title` instead. The logic stays as it is. A null ref is still skipped in the loop, and a null label still leaves the name unset.

For the share link, the edge cases are a null title, a title that trims to nothing, and a stop flagged as my location that has a non-empty title. In each of these the name has to stay out of the link, as it does today. The `&via=` segment built from the intermediates doesn't depend on these fields, so it isn't affected.

The rename only compiles once `PlaceRef` itself exposes `title` and `isMyLocation`. Any other readers of the old names across the project, such as serializers, UI labels or tests, need the same update. That still needs a search.

Tests should cover the share link: a named origin and destination appear trimmed, a my-location origin contributes no name, and a whitespace-only title is omitted. They should also pin down that the index search returns the position of the first my-location ref and skips null entries. A plain build after the deletions confirms that nothing still references the removed helpers.